The alerts mapping layer no longer compiles against the updated mbb alerts SDK. The SDK's `Area` now carries one `zone` value, which is either an `Ellipse` or a `Rectangle`, instead of separate `ellipse` and `rectangle` properties. `TimestampInterval` now takes `start`/`end` instead of `from`/`to`. The conversions between the app's alert definition view model and the SDK types need to be brought up to date. Area and schedule round-tripping must behave exactly as it does today. In particular, when the app reads an area back, it should still accept either an ellipse or a rectangle.

Today `toSdkArea` builds an SDK `Area` by passing the circle converted with `toEllipseZone()` as the `ellipse` argument. `toAppArea` reads `ellipse` first and falls back to `rectangle`, using the free-standing helpers `fromEllipse(ellipse)` and `fromRectangle(rectangle)` to get back a circle. Both schedule conversions build `TimestampInterval(from = …, to = …)`. With the SDK now exposing a single `zone` on `Area` and naming the interval bounds `start` and `end`, each of these call sites breaks.

For the outgoing direction I pass the ellipse into `zone` and change nothing else. For the incoming direction I keep the same precedence as the old null-coalescing chain. I try `this.zone as? Ellipse` first, then `this.zone as? Rectangle`, and if neither yields a circle the function still returns null, as it does for an unknown zone type. I use safe casts rather than a `when` over a sealed type because I'm not certain the SDK's zone type is sealed. If some other shape is ever added, safe casts simply fall through to null. I call the conversions as extensions, `ellipse.fromEllipse()` and `rectangle.fromRectangle()`, which probably means those helpers get reshaped into receiver form in their own file. That needs checking alongside this change. Inside `toAppArea`, `zone` is already a local holding the app zone, so the SDK property has to be reached as `this.zone` to avoid the shadowing mix-up.

Only the parameter names change on `TimestampInterval`. The null handling of the optional periodic date range and the truncation of times to hour and minute stay as they are. Tests should pin down a few things. An app area converts to an SDK area whose `zone` is an `Ellipse`. An SDK area with an ellipse zone and one with a rectangle zone each map back to an app area with the expected circle. An area whose zone type has no app equivalent maps to null. The interval start and end survive both the simple and periodic schedule conversions.